The backend DI module body, which declares the shared-preference, `Setting`, two Gson instances and the Retrofit instance, is hard to read and maintain. It is written against short, unclear type names whose role is not obvious: magic numbers for the definition kind and opaque fields for the root qualifier, the empty secondary-type list and the return value. Neighbouring module setups are moving to the real Koin, Kotlin, Gson and Retrofit types. This module should read the same way, so reviewers can see what is bound, under which qualifier and with what lifetime, with no change in behaviour.

Right now `BackendModuleDefinition.invoke` casts its argument to `bq.a_2` and takes the scope qualifier from `eq.a_2.e`. It then builds five definitions, each an `xp.a_2` taking a class from `v_2.a(...)`, an optional qualifier, a factory object, the literal `1` and `s_2.z`, and passes each through `d5.a_2.c` together with the module. Each result is added to `module.c` when `module.a` is set. The class extends `cm.j_2`, implements `bm.l_2`, and returns `pl.n_2.a`. Gson and Retrofit appear only as `i_2` and `z_2`. To learn what any of this means you have to look somewhere else, and that is the real problem. The comments in the file already explain the qualifiers, but the code underneath them does not show what they describe.

The names can be read from how they are used. The receiver is the Koin `Module`. `eq.a_2.e` is the root scope qualifier. The literal `1` is `Kind.Singleton`. `s_2.z` is the empty secondary-type list, `v_2.a` gives the Kotlin class, and `module.c` holds the eager instances. The class itself is a one-argument Kotlin lambda returning `Unit`. The member-profile, login and network setups are getting the same treatment, so the readable names I use here should match theirs exactly. That means `Lambda`/`Function1`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `BeanDefinition` with `Reflection.getOrCreateKotlinClass`, `Kind.Singleton`, `CollectionsKt.emptyList()`, `SingleInstanceFactory`, `getEagerInstances()` and `Unit.INSTANCE`.

I could add local aliases or comments on top of the current names, but that would leave this file unlike its siblings and keep the confusion in the code itself. I could also move registration onto `CoreUtils.createDefinition` the way the other modules do. That is a behavioural refactor, though, and this task should be a pure renaming. So I keep the `d5.a_2.c` call and the `module.a` read as they are for now. Whether they should go through `CoreUtils` and `get_createdAtStart()` like the other files still needs a look, and it is probably better done as a separate change.

The main risk is getting a mapping wrong while the result still compiles. The two Gson definitions are the sharp case. They bind the same type and differ only by `gsonQualifier` versus `gsonNonSerializeNullsQualifier`, so swapping or repeating a qualifier would make them collide without any error. `BackendSettingSharedPreference` has to stay unqualified (null) because `DefaultSettingFactory` resolves it with no qualifier. `RetrofitFactory` depends on the setting and Gson qualifiers lining up. Each definition must keep the same scope, type, qualifier, factory and kind it has now, in the same order.

Apart from the changes to imports and types, nothing else in this file needs to change. The factory objects (`BackendSettingPreferenceFactory`, `DefaultSettingFactory`, `JsonFactory`, `NonNullJsonFactory`, `RetrofitFactory`) and `BackendQualifiers` keep their names. Whether their own signatures need the same retyping is something I should check, so that the qualifier fields are typed as Koin `Qualifier`. The `java.util.List` import is unused here and can come out if nothing in the file needs it.

A test should load this module into a Koin application and check the result. `BackendSettingSharedPreference` resolves unqualified, and `Setting` resolves under `settingQualifier`. Two distinct `Gson` instances resolve under the two Gson qualifiers, each returning the same instance on repeated calls since they are singletons. `Retrofit` resolves under `retrofitQualifier`. The test should also confirm that eager instances are populated only when the module is created at start, and that the lambda returns `Unit`.